The arena command handlers (start, stop, autostart, setspawn, leave) name their looked-up arena `arena1`, as if a second arena were involved, and the create command builds the arena list in `temp_List`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the start command handler, the arena fetched from `ArenaMap.getArena(arenaName)` is held in `arena1`. The name suggests a second arena somewhere, but there is only one. The handler null-checks it and sends "arena doesn't exist". It then checks `isAbleToStart()` and `isRunning()` and calls `startArena(getAmountOfPlayers() * mntime, mntime)`. The stop, autostart and setspawn handlers use the same `arena1` name for the same kind of lookup, and the leave handler uses it for the arena found by player name, so I rename it to `arena` everywhere. In the create command I also rename `temp_List` to `arenaList`, since it holds the "Arenalist" config entries.

This is a pure rename, and every use has to move together, or the file will not compile. No handler has another local named `arena` that would clash, but that is worth a quick look before renaming. A build plus a quick manual run of each command should confirm that nothing changes in behaviour.